The registration screen's result handling misbehaves in several ways. When the username check comes back tagged "next", the screen moves on to the next step even if the name already exists or the check failed. A login result can crash if the login screen is no longer open. Hiding the keyboard depends on a remembered focused view that may never have been set. The timeout and no-network cases show the wrong prompts. Registration should advance only on success, never crash on these paths, and show the message that matches what actually went wrong.

The handler that receives worker-thread results for the register screen drops everything unless RegisterActivity.isRunning is set, then switches on message.what. In the check-user path, the "next" tag calls goToNextStep after every outcome. That includes the branch that tells the user the name already exists and clears usernameEdit, and the plain failure branch that shows the server's description. So a rejected username still pushes the user forward. I will stop advancing from this handler entirely. Moving to the next step belongs to whatever happens once the name is confirmed free, not to every reply.

The login-result path assigns AppState.userLoginEntity and AppState.loginStatus and then calls LoginActivity.instance.finish() with no check. If the user reached registration without a live login screen, that is a null dereference. I will guard the finish call on instance being non-null. The other handlers will publish a login through AppState.userInfo and AppState.loginState, so I will use those same fields here. The failure flag also lives on the activity as loginFailed, while the login handler already uses AppState.loginFailed. Keeping a second copy on the register activity means the two can disagree, so I will write the shared one in every branch, including the three network-state early returns.

For a successful registration, the handler currently calls onRegisterSuccess and then navigateToNextPage. I want onRegisterSuccess to own the outcome: hand back the result and close the screen. A second navigation afterwards would either do nothing or open a page over a closing activity. The parsed entity and the resubmit guard get clearer names, userEntity and busy. The semantics stay the same: only a plain failure releases the guard, and a special error code starts RetryRegisterTask and leaves busy untouched. Error toasts go through ordinary activity methods, showToast and showToastRes, instead of the synthetic access$2400 accessor, which is unclear and fragile.

Case 9 reads focusedView's window token. Nothing guarantees that field is set by the time DelayedHideKeyboardTask posts, so it can throw. The decor view's window token is always available while the activity is attached and is enough to hide the keyboard. Case 8888 currently shows the session-timeout string and case 9999 shows unknown-error. Those are the timeout and no-network paths, so they should show the plain timeout and no-network prompts. Both resource names need checking in the strings files. Case 7777 should open the dialog meant for an existing user rather than a generic retry dialog. The username is still cleared first.

Several activity members get renamed along with this: usernameInput, mobileMacProgress, mobileMacInput, and the resumed flag that replaces isRunning as the gate. RegisterActivity has to expose all of them at package visibility, plus showToast, showToastRes, showUserExistsDialog and the reworked onRegisterSuccess. I still need to look at where goToNextStep, navigateToNextPage, focusedView and the old fields are referenced elsewhere so nothing dangles.

Tests should pin down several things:
- A check-user reply tagged "next" with an existing name or an error code does not advance the screen.
- A successful login result with LoginActivity.instance null does not throw, sets AppState.loginState to "1" and clears AppState.loginFailed.
- Each network-error string sets AppState.loginFailed.
- A register success calls onRegisterSuccess exactly once with no further navigation.
- A plain register failure clears busy, and a special code does not.
- What 9 works with no focused view recorded.
- What 8888 and 9999 show the timeout and no-network prompts respectively.
- Nothing is handled while resumed is false.